The dispatcher in CipherLibrary sends each numeric index to a helper named only by its position ("first", "second", and so on up to "fifteenth"). You cannot tell from the switch what index 3 or index 11 actually does without opening each helper. I want each index to route to a helper whose name says what it does, such as decrypting, computing an HMAC or deriving a key. The index-to-behaviour mapping and the error on unknown indices must stay exactly as they are.

Right now the switch on `index` covers 0 through 14. Each case calls a helper named after its ordinal, like `firstLibraryFunction` or `fifteenthLibraryFunction`. Cases 3, 4 and 5 also run similar arithmetic around the call using `blockSize()`, `unitValue()` and `getDivisor()`, and cases 3 and 4 also call `getZero()`. The default case throws a `LuaError` with code 108. The only real problem is readability, because the ordinal names hide what each entry point does. I will rename the helpers to describe their behaviour, for example `decrypt`, `readSecureData`, `computeHmac`, `loadPublicKey`, `deriveKey`, `generateRandomBytes`, `computeDigest`, `logArguments` and `applyCipher`. I could just add a comment beside each case, but comments drift away from the code, and the helpers would still read badly wherever else they appear. Renaming fixes this at the source.

The two decrypt-like helpers need different names. The one at index 5 becomes `decrypt2` for now, which is honest about the overlap without guessing at a difference I have not checked. The method declarations have to be renamed along with the call sites. I also need to look for any other callers of the old names. The extra arithmetic in cases 3 through 5, the `result` handling, and the default error stay exactly as they are. This is a pure rename. A test should call the dispatcher with every index from 0 to 14 and confirm each one reaches the same behaviour as before. It should also confirm that an out-of-range index still raises the `LuaError` with code 108.